In the stats list, rows sometimes show the wrong state after scrolling. Views are recycled, and some properties set for one row carry over into the next row that reuses the same view. A stale arrow or flag can stay hidden when it should show. A note can stay invisible. Text can stay grey when it should be black. Cells can keep the click handler of an earlier row, so tapping a plain row opens something unrelated. Every row should look and behave the same no matter which row used the view before, so taps and visuals are always correct.

StatsAdapter reuses row views through holders such as teamRowHolder and groupRowHolder. In several places one branch of an if/else changes a property and the other branch never puts it back. For clickable team items, the arrow is loaded into opponentFlag and a listener is attached, but visibility is never set. A branch elsewhere that hides the view would leave it hidden on a recycled row. The game details code handles Country.NONE by setting the name and loading a fallback image into holder.flags[i], again without making the flag visible. In the Statistics Tab, points gets the note text and is never made visible, even though the other branch deals with points differently. The grey branch colours title and played grey, while the normal branch only sets the ordinal text, so the grey stays. When there is no click listener, rank and won get their backgrounds cleared but keep any old listener. The badge is made invisible, but lost, played, rank and title keep theirs.

The cause is always the same: state is set in one branch and not reset in the opposite branch. I could reset everything at the top of getView. Resetting in each else branch instead keeps every pair of states next to each other, and it fits how the file already handles backgrounds and the badge. So I will set visibility to VISIBLE where content is shown. I will set played back to black in the non-grey branch, and pass null to setOnClickListener wherever there is no listener.

A few things still need checking. Title's colour is greyed too, but I only reset played in the normal branch, so I must check whether title's colour is set elsewhere on that path. Some views, such as points, may be null in certain layouts, as the nearby comment says. The note branch probably runs only for the head-to-head layout, but I should confirm that before calling setVisibility there. Setting a listener to null does not make the view unclickable again, because setOnClickListener marks the view clickable even when passed null. The tags set on opponentFlag are harmless when left behind.

A test, probably an instrumented or Robolectric one, should bind a clickable or greyed row to a view and then bind a plain row to that same view. It should then check that the clickable cells have no listener, that played is black, and that the flags and points are visible where they are expected.